Tapping a zikir that was added without a threshold crashes the list screen, because the empty threshold is not a number. Such an entry should open the counter like any other, with no warning threshold set. Users can currently add these entries through the add dialog.

Right now the list's item click handler saves the selected name to shared preferences. It then passes the entry's getEsik_degeri() text straight to Integer.parseInt and saves the result as the warning threshold. Zikirmatik only learns the selection through those preferences. The add dialog can save an entry with an empty threshold. Parsing that throws NumberFormatException inside onItemClick, so the app dies before Zikirmatik starts. I could reject empty thresholds in the add dialog instead, but entries that are already stored would still crash. Guarding the parse at the point of use covers both cases. I'll treat any text that doesn't parse as 0, meaning no threshold, and update the comment to say so.

A test should add an entry with a name and no threshold, and seed a nonzero threshold such as 33 beforehand. It should then click the new row and check three things: the name preference holds the new name, the threshold preference is now 0 and not the stale value, and the list activity is finishing.